Block 20 of SuspendLambdaBridge needs to run a suspending operation on the collection. At that point it holds a null host, the block and its continuation. CollectionOps has nothing it can call with those arguments, so the operation cannot be wired in today. An entry point is needed that behaves exactly like withCollection.

CollectionOps already has withCollection, which takes the block and a continuation and hands both to CollectionManager.runSuspending. Block 20 calls with one more leading argument, a host, which is null there. The call shape does not match, so there is nothing for block 20 to reach. I will add a static entry that takes the host, the block and the continuation. It ignores the host and forwards the other two to CollectionManager.runSuspending, so it behaves the same as withCollection. It needs @JvmStatic for callers that reach it statically, and a suppression for the unused parameter.

I could change the call site to use withCollection instead. I would rather keep the bridge's call as it is and accept the host, because the bridge is being filled in across many blocks at once. I will not add anything that depends on the host, since it is always null there. A test should check that the block's result, or the suspension marker, comes back unchanged from runSuspending. It should also check that passing a null host works.